Facebook login signs people in when it shouldn't. If the server answers the Facebook login with "nonesistente", the app still stores the returned cook, marks the session as logged in and reports an active user. So a different Facebook account with the same name ends up on the home screen instead of seeing the server error. When the server answers "nonattivo" to either the normal or the Facebook login, the handler hears nothing, and the user is left waiting with no feedback. Only a real active answer should log someone in. Every other answer must reach the login handler and leave the user logged out.

In Login, RispostaLoginFB treats "nonesistente" as if the user were fine. It calls loginhandler.UtenteNonEsistente(), then also calls STORE.MemorizzaDatiAccesso on the "cuoco" object, STORE.SettaLogged("1") and loginhandler.UtenteAttivo(). The handler gets two contradictory callbacks and the store says logged in. In both RispostaLogin and RispostaLoginFB, the branch that checks for an active state has no else. Any other state, such as "nonattivo", falls through silently and UtenteNonAttivo() is never called.

The fix is to make the "nonesistente" branch of the Facebook path only call UtenteNonEsistente(), without touching STORE, and to add an else in both response methods that calls UtenteNonAttivo(). I could have moved the store writes into the handler, but Login already owns the SettaLogged decision for the active case. Keeping that there, and simply not reaching it for other states, is the smaller and clearer rule. Whatever implements UtenteNonEsistente for the Facebook flow in the activity probably relied on being logged in afterwards. I need to check that it now shows the server error string and does not navigate anywhere.

Tests should check two things. First, the end-to-end case in AvvioTest: after a successful Facebook login, HomeTabActivity is the next activity. Then, with logged reset to "0" and a second Facebook account with the same name, pressing the Facebook button shows R.string.erroreserver, getLogged() stays false and no activity starts. Second, a direct unit test with a recording LoginHandler. It feeds "nonattivo" to RispostaLogin and RispostaLoginFB, and "nonesistente" with a cuoco payload to RispostaLoginFB. The recorded calls should read exactly nonattivo, nonattivo, nonesistente, with no stray "attivo", and the store should still report not logged in.